On the task error report screen, choosing a task from the picker updates the displayed name, but the report's note type keeps its old value. A submitted report can then pair the new name with the wrong type. The screen should also keep following the device location under the reworked location manager API, which it no longer matches.

When the picker returns, the result handler reads only NOTE_NAME_KEY from the returned intent and puts it into tvDoTaskErrorName. noteType is never touched there, so it keeps whatever it held before. I'll read NOTE_TYPE_KEY in the same non-null data branch and pass the current noteType as the default. A result without that extra then leaves the field as it was, rather than resetting it to 0 or a sentinel. A test should cover three cases: a result with both extras updates the name and the type, a result with only the name keeps the earlier type, and null data changes neither.

The location manager's interface has been renamed. The callbacks are now onCoordinatesChanged and onAddressChanged, registration is addLocationListener instead of setLocationListener, and startLocation becomes requestLocation. I'll move the anonymous listener and the onGranted block over to these names, keeping the same behaviour. Updates still start only after permission is granted, and address results are still ignored. Since registration now adds a listener instead of replacing one, the manager probably keeps several. Whether this screen must unregister on destroy, so the listener does not linger, still needs a look.